Clicking the "nothing" button on the bank talk screen should do its action once. Right now one click runs it on both the client and the server. That doubles the effect and leaves the client out of sync with the server.

In m_7856_, button_nothing's handler sends a BankTalk1ButtonMessage with id 0 to the server. It also calls BankTalk1ButtonMessage.handleButtonAction(entity, 0, x, y, z) directly on the client. The existing comment says plainly that both sides act on one click, and that is the source of the double action. I could drop the local call, but every generated screen uses the same send-then-call pattern, GetCreditCardScreen included. So I'd rather keep the call and have the handler itself act only on the server. That check probably goes in handleButtonAction, likely a test of whether the entity's level is client-side. It still needs a look to see how the handler gets at the world.

On this screen, the only change is that the comment now states that only the server side acts. The id 0 must still match what BankTalk1ButtonMessage handles. The same comment fix applies to GetCreditCardScreen and its message. A test should check three things: one click produces exactly one effect, calling the handler on the client does nothing, and id 0 still reaches the server action.